The SDK's init gives up for good once it has been started more than three times in a process, even when a cached user id exists or earlier inits succeeded. A server reply with an unexpected ret code also leaves init silent. Every init call should end in a completion or a failure callback.

Right now `init()` increments `initAttempts` and, once it exceeds 3, reports `onFail(errorMessage)`. Nothing ever sets the counter back. It is counted for the whole process, which is why the test setup has to zero it through reflection. So an app that calls init a fourth time gets a failure, even when the cached UID branch would complete immediately. I'll reset the counter wherever an init run ends: when the attempts are exhausted, on a UID cache hit, and in `onInitSuccess`. That way each run gets its own three tries. I prefer this to making the limit per-instance or dropping it, because the retry bound still protects against a dead server.

The response switch handles ret 0 and 1 only. Any other value falls through with no callback, so the listener waits forever. I'll route unknown codes through the same path as 1: store the message and call `onInitError`, which probably retries. The reflection reset in the test can then go. Tests should check two things. Repeated inits on a cached id all complete. An unknown ret code is retried through to completion.